The message tab's job tests only check follow notices: a new follower shows as a marked notice until it is read. Like notices have no coverage. We want a test showing that after logging in, the message tab marks unread likes, and that the likes list names the person who liked (for example 王芳) and opens the liked post when an item is tapped. Separately, each job test should leave the app cleanly so tests don't affect each other.

The notice test class today has a single test, followNoticesAreMarkedUntilRead. It logs in, checks that v_attention is visible, opens AttentionActivity, finishes it and waits for the marker to go GONE. Nothing covers likes. I'll add a second test in the same style. It logs in as 13800000001, clicks tv_message and waits for v_like to be VISIBLE. Then it clicks tv_like, waits for LikeActivity, and waits until AppDriver.texts contains "王芳". Last, it clicks cl_item_msg and expects MovingActivity. Together that checks who liked and that the notice leads to MovingActivity. The follow test's read-clears-marker step probably needs no twin for likes. Whether likes clear the same way still needs a check against the presenter before I assert it.

Now this class will run two logins in one class, and that state could leak between tests. A stopped app between tests avoids that. So I'll add an @After that calls AppDriver.stop(), and do the same in every other job test class (Home, Login, Start, Chat, Live, Find, Mine) so they all share one teardown. The alternative is for each test to undo its own work, but that's fragile. AppDriver.stop is needed anyway, and it presumably has to be added to AppDriver if it isn't there yet. The fake server data also has to supply a like from 王芳 for this user.